The chat-room helper is hard to read and maintain. Its calls on the pull-to-refresh layout and the event bus go through unclear single-letter methods, so you cannot tell what a call like `a(true)` or `d(...)` does without digging. The private-chat launch sends the contact's icon and name in an order that probably does not match what the private message screen expects. The room-password dialog hookup uses callback names that no longer fit the dialog. I want every call site here to use the readable APIs of these components, with each value reaching the parameter it is meant for, and behaviour unchanged.

In its current form, ChatRoomHelper talks to SmartRefreshLayout and EventBus through unclear single-letter methods. After a load, the load-state handler returns early when loadState is -1. Otherwise it calls `a(true)` and then `r(loadState != 1)`. The logout path, the room-switch path, both NIM login success callbacks and the plat-mute notification handler all post their events through `EventBus.getDefault().d(...)`. From the values passed, `a(true)` probably turns load-more on and `r(...)` sets the no-more-data state. `d(...)` is the post. The other files moving in step confirm the naming. There, `register` and `unregister` replace `a` and `c` on EventBus. `finishRefresh` and `finishLoadMore` replace `g` and `h`, and `setNoMoreData` replaces `r`. So I will use the named methods, `setEnableLoadMore(true)`, `setNoMoreData(loadState != 1)` and `post(...)`, rather than guess at anything new.

The logic stays exactly as it is. The early return on -1 stays. No-more-data is still set for any state other than 1. `FinishRoomEvent` is still posted only when `isSwitch` is true, inside the join-success path. The mute branch still compares user ids as strings against `MyApplication.getUserId()` before posting `FooterMarker` or `PlatMuteHolder`. Only the method names change. For the event bus, the event classes and the moment they are posted stay the same.

`openPrivateChat` needs more care. The helper currently passes contactUserId, then contactIcon, then contactName to `PrivateMsgActivity.start`. The activity's entry points take the name before the icon, so the helper's own parameter order does not match theirs. Keeping the old order would likely show the avatar URL as the title and try to load the name as an image. I will pass contactName before contactIcon in both branches. The in-room branch also has a trailing `true` flag. It goes through the separately named room entry point, `startFromRoom`, instead of an overload of `start` that differs only by a boolean. That makes the slide-in case obvious at the call site. The `overridePendingTransition` with `anim_slide_in` and `anim_open_exit` and the later "0" sys-version check stay unchanged.

In the room-password flow, the dialog is shown first, then given a listener, and an empty password produces the "请输入密码！" toast and a return. `RoomSetKeyDialog` now exposes its confirm hook as `setKeyListener` with an `OnKeyConfirmListener` whose method is `onKeyConfirm(String)`. The anonymous class must implement that, or it will not compile. The body of the handler stays the same. The context is still cast straight to AppCompatActivity for the fragment manager, so a non-AppCompat context still throws ClassCastException, as the comment says. This work leaves that cast alone.

The other callers need the same treatment, and MySongActivity, FollowFansListFragment and WalletActivity are already being renamed in parallel. Any other place that still calls the old letter methods, the old `RoomSetKeyDialog` callback, or `PrivateMsgActivity.start` with icon-before-name still needs a look. A leftover call that compiles against a surviving overload would swap the values without any warning.

For tests, I would pin three behaviours. First, after a load with state 1, load-more is enabled and no-more-data is false. With state 0 or 2 it is true, and with -1 nothing happens. Second, the private chat screen receives the contact's name as its title and the icon as its avatar, both from a room and from elsewhere, and only the room path gets the extra flag and transition. Third, each login success posts exactly one `LoginSuccessEvent`, and `FinishRoomEvent` is posted only on a confirmed switch.